The FCM push DTOs in the common module still look up localized strings through the App class in kr.pelvara.common.common. That includes the "stranger left" line on disconnect and the notification texts for image, audio and video messages. These lookups should go through Common instead, so the DTOs stop depending on App and push handling keeps working, including under Robolectric tests.

Right now DisconnectFcmDto.getChatMessage builds a SYSTEM Message whose text comes from App.getString(AppResources.StringIds.stranger_out). The other DTOs resolve their notification text the same way through App.getString: audio, image, image-timeout, video, face-talk and voice-talk. I want every one of them to use Common.getString with the same string IDs. This is a straight swap of the import and the call. The Message construction and its arguments stay exactly as they are, including the trailing 1012 mask and null marker that the Java-facing Message constructor ignores.

It probably makes sense to check that Common.getString resolves against the application context the same way App did, and that no other DTO still imports App. The new FcmTypeTest should pin this down. It asserts that a DISCONNECT push broadcasts a Message whose text equals context.getString(R.string.stranger_out), and it checks that the other message push types carry their expected chat messages, while a TYPING push carries its TypingFcmDto.